The wrapper used to adapt our per-screen callbacks into LiveData observers carries a name, ObserverWrapper, that no longer fits. It appears to dispatch on an integer selector, much like the other method adapters, and in one place it is imported from a different package. We want every screen, including the world clock list, to register its observers through the one shared, consistently named adapter, so the code reads uniformly and nothing depends on the old name.

Right now WorldClockListActivity wires four LiveData sources from its view model: cityItems, sectionItems, searchResults and searchState. Each gets its own WorldClockListCallback with codes 1 to 4, and each callback is wrapped in an ObserverWrapper built with selector 14. The same wrapper is used across many screens with different selectors, such as 4, 6, 13, 17 and 27. Elsewhere it is imported from more than one package, and one call site builds it with no selector at all. The wrapper is plainly a general "call this method" adapter rather than anything specific to observers, so I am moving all call sites onto MethodWrapper under unnamed. I am choosing that over keeping an alias, so only one adapter type stays around.

In this file the swap is mechanical. I change the import and the four constructor calls and keep selector 14 and the callback codes exactly as they are. The dispatch behaviour depends on that integer, so changing it would route the callbacks to the wrong handler. I still need to check that MethodWrapper with selector 14 implements Observer and forwards to the same method as before. Every other user of the old class has to move in step, including the selector-less call site, which will now pass 0. A test should confirm that emitting on each of the four LiveData still reaches the matching callback.